Finishing a personality test should leave the same traces as the other tests: every completed run counts toward the user's statistics. Only the exam run should mark today as done in the study plan, while the practice modes should not. Today these outcomes are not reliably recorded or checked. Then the statistics screen can under-count work, or the calendar can show a plan day as done when only practice was done.

The existing personality test already finishes runs in several modes. It checks the "Resultado: 0 de …" text and that each answer off the profile reaches WrongAnswersManager under "PERSONALIDAD". It says nothing about UserStatsManager or the study plan calendar. Other screens are being brought into line: the Metro quiz now calls markTestAsCompleted after recordTestCompleted, and the EMT, Lineas EMT, psychotechnical and CAP/Igualdad tests now assert on testsCompleted or bestScore. So the personality screen needs the same guarantees pinned down. The rule here is that any finished run counts as a completed test, but practice runs do not claim a plan day. The plan's personality day is probably meant to be met by the exam.

In the existing test I assert that testsCompleted is 3 after the three finished runs, and that today's day is not ticked. That covers the edge where practice might wrongly mark the calendar. A separate test opens Screen.PersonalityTestExam.route, answers everything "Verdadero" with no mode choice, and expects today to be marked. A small plannedToday helper builds today's date with LocalDate.now() and calls isTestCompleted with the activity. If the screen records stats inside a LaunchedEffect, as the Metro quiz does, the stats read may need the composition to settle first. Other tests call rule.waitForIdle before reading stats, so I should check whether that is needed here.